When a free issue (one with no product) is deleted from the archive, the issue list does not offer its download again the way it did on first load. A deleted free issue should show the download action again, so readers can get it back.

In the issue list adapter, the path that works out an issue's resulting number treats a product id of 0 as "no product", which gives 1. Anything non-zero goes down the billing path. The issue data, however, gives -1 as the product id of an issue without a product. So a free issue that is marked unread after a delete is handled as if it had a product, and it does not return to the download action. I plan to treat any id that is not positive as "no product", which means changing the != 0 check to > 0 and updating the comment to name both 0 and -1. That is broader than adding a special case for -1 alone.

The test's issue builder should set the page count to -1 on every issue, which matches what the issue data gives. The existing read and buy assertions must still hold with that value. The test then calls markIssueUnread for issue1, measures and lays the list out again, and checks that position 0 shows the download label.